Editors working on a component have no way to reach the plug-in that carries out that component's work at run time. The component model should expose that run-time handler, or report that none is loaded, so editors can hold and use it.

DtComponent today lets a caller fetch a component's plug-ins by type through getPlugin. It offers nothing that represents the run-time handler doing the component's work, and editors need that handler for the component they edit. I am adding a new ComponentHandler interface and a getHandler accessor on DtComponent. Like getPlugin, the accessor declares DtModelException, and it may return null when no handler is loaded. Because the interface gains an abstract method, every implementation has to provide it. DtComponentImpl is one of them, and other implementations probably need a look too.

In DtComponentImpl I return null. This in-memory model runs nothing, so it never loads a handler, and null matches the contract on the interface. I am not deriving a handler from the plugins map, because that would tie the model to run-time loading it does not do. A test should pin down that DtComponentImpl.getHandler returns null, and callers must be ready for that null.